In the mall's coupon list, a used "满200减20" coupon (twenty yuan off) can show without its money unit, which makes it read like a discount rate. Amount-off coupons should always show the yuan unit so users can tell cash-off coupons from percentage discounts.

In MallTabsTest, the coupon tabs test switches to rb_used and waits until the first row is "满200减20". It then moves on to rb_expired. For the expired "满300减30" row it checks that something in the row is visible. For the used row it checks nothing about how the value is displayed. The bug is probably that the row binding sets the visibility of tv_money_unit from the coupon type somewhere. A used amount-off coupon may fall into the discount-rate branch, so the "元" unit is hidden. I still need to look at the adapter to confirm which field drives that choice.

The fix belongs in the coupon row binding so every tab decides the same way. In the test, right after the used coupon appears, I'll add an assertion that tv_money_unit in the view holder at adapter position 0 is View.VISIBLE. That pins down the used-tab case next to the existing expired-tab check, and a comment will note that it is twenty yuan off, not a rate.